The merchant image pager loads pictures through Glide using unclear names (`f_2`, `a_9`, `a`) that probably do not match the public Glide API the project builds against. It should use Glide's readable public calls so the pager compiles and shows each picture with its placeholder.

`instantiateItem` already starts from `Glide.with(activity).load(...)`, but it holds the result in an `f_2` and then calls `a_9(R.mipmap.default_square)` and `a(cover)`. The other adapters follow the same pattern, where `a_9` is always paired with `b_5` and the image view or target is handed last to `a`. From that I read `a_9` as `placeholder`, `b_5` as `error`, and `a` as `into`. So I will type the builder as `DrawableRequestBuilder` and call `placeholder` and then `into(cover)`.

This pager never sets an error drawable, so I will not add an `error` call here; only the names change, not the behaviour. I will keep the separate statements instead of chaining, to keep the edit small and match the other adapters. The same renaming runs through the other image-loading adapters and the product fragment, and the remaining files still need a look. A check should confirm each page shows `default_square` while loading and then the picture in `cover`, with the index text unchanged.